PasswordDB names the password file, both in internal storage and in the external location it migrates from, with a bare number literal. Nobody reading it can tell where that number comes from. The file name should be tied to the Pass_File string resource instead.

Right now the constructor builds both `pass` under `getFilesDir()` and `externalPass` under `getExternalFilesDir(null)` from the literal "/2131623982". The number probably matches the id of `R.string.Pass_File`, so I'll build the path from that constant in both places. Because `R.string.Pass_File` is an int, concatenating it with "/" still gives a numeric name. I'm not using `context.getString(...)`, because that would change the name to the resource's text, and passwords already stored under the numeric name would no longer be found or migrated. Before I switch, I still need to check that the current id really equals the old literal, or existing users lose their file.

One risk remains. Resource ids can shift when resources are added, so this name depends on the build. That deserves a follow-up decision. The migration logic stays as it is: it moves the external copy only when the internal file is missing, and deletes it only after the internal file exists. A test should check that an existing file under the old name is still read, and that both locations resolve to the same name. Separately, I'm switching `Boolean rt` to `boolean` in SetupActivity.